Java code in the app, such as the store-pack pay check, has to reach the PayHelper singleton and start a payment with a result callback. Today the Kotlin companion exposes the instance only through a static property, and payWithCallback demands a lambda that returns Unit. That is awkward from Java and ties the callback type too tightly. PayHelper should offer plain, callable accessors for its instance through the companion. It should accept result callbacks that return any value. Existing behaviour must be kept: init still stores the appId, events are still reported, and a paid user is still answered at once.

The companion currently holds a private lazy delegate and exposes `instance` as a `@JvmStatic` property that reads `lazyInstance.value`. Java callers like `VipHelper` want to call `PayHelper.Companion.getInstance()`. If I declare explicit `getInstance()` and `getLazyInstance()` functions next to properties named `instance` and `lazyInstance`, their default getters would have the same JVM signatures. So I pin the property getters to other names with `@get:JvmName` and make `lazyInstance` a public `by lazy` property that is still synchronized. Every accessor returns the same single object, so identity across the Kotlin and Java paths is the first thing a test should check.

I widen the callback type of `payWithCallback` and `ResultCallback` from `(Boolean) -> Unit` to `(Boolean) -> Any?`. A Kotlin lambda whose last expression is not Unit then still fits. A Java lambda may return `Unit.INSTANCE`, as `VipHelper` does, or anything else. The paid shortcut, which invokes the callback with true, stays the same.

The `init` entry point gets a distinct name. Every caller of the old name has to be updated, and I still need to search the project for them. In `reportEvent` I build `LoginUserInfo` positionally instead of with named arguments. The explicit null, null and false I pass must match what the skipped parameters defaulted to, and I need to check that against the class. A test should confirm that `reportEvent` still yields the same appId, name, active and loginAt values. It should also confirm that `payWithCallback` calls back true at once when `isPaid()` holds.